The view binding classes look up their views through `R.ViewIdRes.*` and `R.HybridViewIdRes.*`, for example in `CallbackRequestFragmentBinding`. These are not the standard Android view-id containers, which are the `R.id` nested classes. Because of this, the bindings are out of line with how resource ids are normally referenced, and probably do not compile against the R classes the build produces. Every binding should resolve view ids through the standard `id` container of whichever R class it already uses, so the project builds and the bindings find their views.

Inside its `missingId` labelled block, `CallbackRequestFragmentBinding` assigns each view id to the local `id`, calls `rootView.findViewById(id)`, and breaks out at the first null. The ids come from `R.ViewIdRes.<name>`. One of them, `divider`, comes from `co.april2019.hybrid.R.HybridViewIdRes.divider`. The naming is unclear. Android generates view ids under `R.id`, so these nested class names are probably the reason the bindings fail to resolve against the generated resources.

The fix is to change the container name and nothing else. `R.ViewIdRes.x` becomes `R.id.x`, and `co.april2019.hybrid.R.HybridViewIdRes.divider` becomes `co.april2019.hybrid.R.id.divider`. I keep each reference's package qualifier exactly as it is. The comment above `divider` says its id must come from `co.april2019.hybrid.R` and not from the unqualified `R`, so folding everything into one R class would go against what that comment asks for. The same holds in the other bindings. `SelectedImageBinding` mixes the unqualified `R` with `co.classplus.app.R`, and `QuestionTimerBinding` mixes `co.classplus.app.R` with `co.april2019.hybrid.R`. In every one of them I change only the inner class name and leave the outer qualifier alone.

The control flow stays exactly as it is. The order of the lookups, the break-on-first-missing behaviour and the variable names do not change. Some bindings, such as `BottomSheetSelectPaymentMethodBinding` and `ItemPracticeTestAttachmentBinding`, pass the id expression to `findViewById` a second time instead of using `id`. Both places need the rename there, or the code will not compile. `QuestionTimerBinding` uses the ids as `SparseIntArray` keys, and those need the same rename. The change runs across many binding files, so I need to search the whole project for any remaining `ViewIdRes` or `HybridViewIdRes` references. I also need to check that every referenced name, such as `clCallMe`, `tvReceivedMsgSubHeader` and `divider`, exists as an id in the matching package's resources.

For tests, the first requirement is that the project compiles. Beyond that, a test should inflate each affected layout and check that `bind` succeeds. A second test should remove one view, for example `divider`, and check that the error it reports carries that view's id resolved from the correct R class.